The "ways to message" comparison table shows a small check in every cell of all five rows, so it tells users nothing. The header row should show the verified number and number product icons so readers know which column is which. The verified number does not support incoming calls and SMS, so that cell should show an X. Every other cell keeps its check.

Today ComparisonTableWaysToMessageView calls LocalCheckIcon in both cells of every row, and its doc comment says exactly that. The first row is meant to label the two columns, purple and green. With a check there, the columns are unlabeled. The incoming call and SMS row also claims the verified number supports something it does not. I'll put ProductIcon into the first row: ProductIconType.VerifiedNumber.Solid in the first cell and ProductIconType.Number.Outline in the second, both at Design.IconSize.Large. This follows the solid-then-outline pairing that ComparisonTableView uses for plan and pay-as-you-go.

For the incoming row I'll change only contentFirst to CloseIcon. I'm assuming CloseIcon can already be called from this package, since the sibling table uses it. That still needs a look, and if it isn't reachable I'll make it so. LocalCheckIcon stays for all the remaining cells, so I'll keep it and update its comment and the file-level comment to match the new layout. The imports for ProductIcon and ProductIconType are needed. BratevoIcon probably stays in use inside LocalCheckIcon.

A preview or screenshot test should pin down three things: the header icons, the X appearing only in the verified-number cell of the incoming row, and checks everywhere else, including the outgoing row.